The animated menu panel and its step classes are hard to read. Locals and parameters carry names like i, i2, f and component2, so it takes effort to tell a y position from a tween duration or a delay. The map of running tweens is called fadeAnimations, and the entry animation is called fadeInComponents, yet that method moves components into place and changes no alpha. I want these names to say what the values and methods really do, and the redundant float casts removed. Rendered layout, timing and animation behaviour must stay exactly as they are. Callers such as PanelController need to keep compiling.

AnimatedPanel keeps a map from each component to its current Tween. layoutComponentsInColumn stacks the components at x = getWidth(), which is off the right edge. Each one is 0.7 of the width wide, one row height tall, and the "logo" component is three rows tall. fadeInComponents cancels any running tween for each component, then starts a MoveComponentStep that moves it to a left inset of getWidth()/6, with a minimum of 5, and to its row's y. Durations start at 300 and grow by 50 per component. transitionTo fades out every other component, with staggered durations starting at 100. It then fades out the chosen component and fires the runnable on a one-shot Timer after the final accumulated value.

None of this is wrong. The trouble is that the names mislead. fadeInComponents does no fading, because MoveComponentStep's onProgress only calls setLocation and validate. The map holds both move and fade tweens, so fadeAnimations undersells it. The counters i and i2 stand for a y coordinate, a duration or a delay, depending on the method. I will rename the map to animations and fadeInComponents to slideInComponents. Inside the methods, i becomes y, i2 becomes duration, width becomes x (it is a horizontal inset, not a width), and component2 becomes other. In transitionTo, the counter is passed to Tween as its first argument and to Timer as its delay, so I will call it delay. I am keeping stopFade's name for now, even though it cancels move tweens too. Renaming it is a fair follow-up but is not needed here.

I could leave the entry point's name alone and only add comments, but a name that contradicts its behaviour will keep misleading readers. It is public, so every caller has to move with it. PanelController calls it after layoutComponentsInColumn and must switch to slideInComponents. I will search the project for any other reference to fadeInComponents. In FadeOutStep and MoveComponentStep, the constructor and onProgress parameters get descriptive names: component, deltaX, deltaY and fraction. Because the parameters now shadow the fields, every assignment must use this., or the fields stay unset.

Dropping the (float) casts is safe. In getWidth() * 0.7f and deltaX * fraction, the int is widened to float anyway, so the results and the truncation by (int) do not change. Inlining fadeOutStep2 into new Tween(delay, new FadeOutStep(component)).start() keeps the same order of calls.

Behaviour should be identical, so tests should pin down what exists today. After layoutComponentsInColumn and slideInComponents complete, each component should sit at the x inset (at least 5) and its row y. Slide durations should go 300, 350, and so on. Fade-out delays in transitionTo should go 100, 150, and so on, and the runnable should fire once after the final delay. A null target should still schedule the runnable without fading anything extra.